The native-ad load callback for the notifications screen uses confusing local and parameter names. The holder for the current ad is called `dialogHolder`, although it holds a `NativeAd` and has nothing to do with a dialog. The constructor and `onNativeAdLoaded` take names like `fragment2`, `relativeLayout` and `nativeAd2`, and the loading view is read into a plain `view` local. A reader has to trace each one back to the field it stands for. The names should say what each thing is, and the callback's behaviour must stay exactly the same.

The callback stores three fields: `nativeAd` (a `Ref.ObjectRef` holding the current ad), `fragment`, and `loadingView`. When an ad loads, it copies each field into a local and destroys any ad the holder already has. It then stores the new ad, binds it to `getMyAdTemplate()`, logs, and reports, with failures caught. Finally it makes the template, `getRlAds()` and `getRlAds11()` visible and hides the loading view. None of that is wrong. The problem is naming alone: `dialogHolder` suggests a dialog, and the numeric suffixes and the generic `view` hide which field each local mirrors.

I'll rename the constructor parameters to `adHolder`, `fragment` and `loadingView`, and the listener parameter to `ad`. The locals in `onNativeAdLoaded` get the same names. The `nativeAd` field keeps its name because other code may reach it, so the holder local becomes `adHolder` rather than `nativeAd`. The parameter `ad` also cannot clash with that field. Once parameters share names with fields, every assignment must go through `this.`, as the constructor already does. Otherwise the assignment is a self-assignment that leaves the field null. Inside the method the locals shadow the fields, which is fine because they are copies of them. I'm not extracting helpers or dropping the local copies; this is a rename only.

Sibling classes have the same pattern and should be renamed in the same pass. `NativeAdEventListener` has `fragment2` and `relativeLayout`. `NativeAdLoadListener` has a `nativeAd2` local. The view holders and adapter have `binding2`, `networks2`, `listener2`, `model2` and `holder2`. A test would confirm that after a load the holder references the new ad and the previous ad was destroyed. It would also confirm the template and both ad containers are visible and the loading view is gone, exactly as before.